When a Tanita body-scan command comes back with a non-zero result code, or the command fails outright, the measurement just stalls. The user sees no error and the device stays connected. Such failures should end the measurement with an error. A failed reset is the exception and should stay quiet.

Today processCommandResponse returns as soon as resultCode is non-zero. That stops the command chain, but nothing tells the rest of the flow. onCommandFailed in the listener only logs the error. So in both paths the measurement is left hanging, with no status change and no disconnect. I want the non-zero result path to call onMeasurementFinished with the result code, which probably already maps codes to an outcome. I want onCommandFailed to publish BodyScanStatus.ERROR and call disconnectDevice, even though an error code is passed in there.

RESET is exempt in both places. It probably runs at setup or teardown, and its failure should not be reported as a failed scan. The command can be null in onCommandFailed. A null command then counts as "not RESET" and raises an error, which seems right. Tests should cover these cases: a non-zero code on a non-RESET command finishes the measurement, a RESET failure does neither, and onCommandFailed on a non-RESET command publishes ERROR and disconnects.